Fragments currently bypass the framework lifecycle. They set the `called` flag by hand instead of calling the superclass, and they read a cached `rootView` field instead of the fragment's own view. The fragments should follow the standard Android Fragment lifecycle contract, so that base behaviour runs and the view lookup stays correct.

Right now `AnimationFragment.onStop` sets `called = true` directly instead of calling `super.onStop()`. That satisfies the framework's check, but it skips whatever the base class does on stop. `showAnimationPanel` also looks up `animation_panel` through a `rootView` field rather than the fragment's current view. Other fragments use the same shortcuts: hand-set `called` and custom-named methods such as `createView` and `resetAmount`. I want to move all of them onto the real callbacks, like `onCreateView`, `onResume`, `onCreate` and `onViewStateRestored`, each calling super.

Calling super is better than keeping the flag assignment because the base implementation does the bookkeeping itself. Using `getView()` removes the need to keep a separate root reference in sync. One edge case is that `getView()` returns null before the view is created or after it is destroyed, so `showAnimationPanel` must only run while the view exists. A test should check that `onStop` still sets `running` to false on the latest overlay, and that the panel becomes visible when shown.